Downloading attachments misbehaves in several ways. Size, extension and location validation errors get reported to the user as a generic network error. Filenames with more than one dot are split wrongly. Very short names can fail when the temp file is created. A failed copy leaves streams open. Users should see the real validation error, every filename should download correctly, and resources should always be released.

The download path wraps its work in a catch of Exception that rethrows everything as a NetworkException carrying stringResolver.getAttachmentErrorText(). That means FileTooLarge, InvalidExtension and InvalidFileLocation, which callers probably want to tell apart, lose their identity. I'll catch and rethrow those three before the general handler so they pass through unchanged. Anything else still maps to the network error. In the temp-file helper, filename.split(".") breaks "archive.tar.gz" into three parts, so the code keeps "archive" and "tar" and throws away the real extension. Splitting once at the last dot with substringBeforeLast and substringAfterLast keeps "archive.tar" as the prefix and "gz" as the suffix. File.createTempFile rejects prefixes shorter than three characters, so I'll pad the prefix with underscores using padEnd. That covers names like "a.pdf" and also ".env", whose prefix is empty.

The copy loop currently closes sink and source only when it finishes normally. If read or emit throws, both handles leak. Putting the loop and the flush in a try, then closing the sink in a finally with a nested finally that closes the source, makes sure both get closed even when the sink's close throws. Tests should check that multi-dot names keep their last extension, that one- and two-character names don't throw, and that the three validation exceptions reach the caller unwrapped.